ConnectivityMonitor is changing: the synchronous isConnected() check is going away in favour of a different API. StoreAndForwardTask and QueueService still need a point-in-time "are we online now?" answer. They should keep their current offline and online behaviour and still compile.

Right now StoreAndForwardTask.execute calls connectivityMonitor.isConnected(). When that returns false, it posts an ErrorCallbackRunnable on fileExecutor, which reads the stored payment count and fails the callback. QueueService makes the same call to decide whether to cancel START_WITH_NETWORK_TAG jobs. ConnectivityMonitor is moving away from a plain boolean getter, probably toward something observable. Both callers are Java and only want a snapshot, so I'll route them through the Kotlin top-level helper isConnectedRightNow in ConnectivityMonitorKt. Rewriting either caller to subscribe to a stream would add lifecycle handling that neither needs. The name also makes it clear that this is a one-shot read.

The edge cases stay as they were. Offline still takes the error path. Online still proceeds to queue bills. In QueueService, network-gated retries stay scheduled while offline. QueueService also needs getAllJobsForTag to return Set<BackgroundJob>, because the job manager API changes alongside this. A test should pin down that with a fake monitor reporting offline, execute fails the callback, and with one reporting online, it does not take that path.